When the slideshow maker cannot build the video, for example because one of the chosen photos or the audio track cannot be read, it still shows "Video saved" with a path to a file that may not exist. Users need to be told plainly when generation fails. Also, the play and share buttons hand other apps a raw filesystem path instead of a proper file URI. Sharing also labels the content as a PNG image, so receiving apps either reject it or treat it wrongly. Playing and sharing should reliably open the actual MP4 as a video.

Today the background task's doInBackground stops the recorder and calls mergeAudioAndVideo, then returns finalVideoPath no matter what. It ignores the merge's boolean result. When an exception occurs it only prints the stack trace and falls through to the same return. Inside mergeAudioAndVideo the catch block also just prints the trace, so the merged flag may not reflect a failure. onPostExecute then always builds the message "Video saved : " + finalVideoPath. The result is that a missing photo or an unreadable audio file still produces a success dialog.

I make failure visible through the task's result. If mergeAudioAndVideo returns false, doInBackground returns null. In the exception path I also try to release the recorder, swallowing any error from that so cleanup cannot mask the original failure, and then return null. Inside the merge's catch I set merged to false so a thrown merge error counts as failure. I update the doc comment to say false now also means the merge failed. onPostExecute picks "Video could not be generated" when result is null, otherwise the existing saved message. Using the existing return value is simpler than adding a separate error flag on the activity.

For the buttons, Uri.parse on an absolute path yields a URI with no scheme, which viewer and share targets often cannot resolve. Uri.fromFile(new File(finalVideoPath)) gives a proper file URI. The share intent's type becomes "video/mp4" and the chooser title says "Share video using", matching the play intent's type. This needs java.io.File imported if it is not already.

Tests should pin down both paths. On success, the dialog reads "Video saved : " plus the path. The play intent's data and the share intent's EXTRA_STREAM should equal Uri.fromFile of the output, and the share type should be "video/mp4". On failure, a deleted photo and, separately, a nonexistent audio file should each end in "Video could not be generated". The test should wait past the progress dialog's message rather than for a specific success string.